Across the app, text taken from string resources is passed through a pointless `.toString()` call, and some toasts pass a bare 0 or 1 as the duration. This is cleanup: drop the redundant conversions and use readable duration constants, so the code reads clearly and lint stops flagging it.

In PriceListAdapter's row binding, the status label comes from `activity.getString(R.string.open)` or `R.string.close`, and `getString` already returns a String. The trailing `.toString()` on each result does nothing but add noise. The same pattern turns up in the password-check dialog listeners, for the `passwordsalah` message and the `ulangi` button label, and in several toast calls. A few of those toasts also pass a raw 0 or 1 as the duration where `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` says what is meant.

The fix is simply to drop the call and swap in the named constants. `getString` probably never returns null, so removing `.toString()` changes nothing about null handling or behaviour. The open/close branches, text colours and row backgrounds stay exactly as they are. Since nothing observable changes, a test only needs to confirm that the open and close status text and colours still render as before. Further files likely repeat the pattern and are worth a sweep.